The DSD mode screen writes to the device when it should only be showing its state. If the initial state read returns nothing, or returns a mode value the screen does not recognise, the screen shows "native" and in doing so sends a native-mode command to the device, so the user's real setting is overwritten just by opening the page. Also, when a play-setting update is pushed while the initial read is still running, the older read can land afterwards and replace the newer state. The screen should reflect the device's actual state and only change it when the user asks.

Today the activity starts a background thread that calls getAllSettingState, stores the result in cmd, and sends INIT_RESOURCE. The handler then syncs the three checkboxes from cmd.param_byte1: 0 checks PCM, 1 checks DoP, and anything else, or a null cmd, checks native. The checked-change listeners are already attached, so every setChecked(true) in that sync also calls setDsdMode. For PCM and DoP that just repeats the mode the device reported. For the fallback case it sends setDsdMode(…, 2), which is a real write of native mode that nobody asked for. That happens when the read failed or the value is unknown. That is the first bug.

I want to keep the listeners attached and keep the known-mode echo as it is. So I'll set an activity field just before the sync, true when cmd is null or param_byte1 is not 2, and clear it right after. The native listener skips setDsdMode while that field is set but still unchecks PCM and DoP, so the UI behaves the same. Detaching and reattaching all three listeners would also work, but it touches more code and would change the known-mode behaviour I'm leaving alone. Clearing the field right after the sync keeps later user taps on native working normally. When param_byte1 is 2 the field is false, so that write still happens, which matches the other modes. The comment about setChecked triggering setDsdMode needs to say this now only holds for a known mode.

The second bug is ordering. The background thread writes cmd directly from its own thread. If msg_update_play_setting arrives first, sets cmd and posts INIT_RESOURCE, the slower read can then overwrite cmd with older data. I'll have the thread hand its result to the main thread through handler.post. That post only assigns cmd and sends INIT_RESOURCE if the running thread is still mThread. The push path calls stopThread before it uses its own cmd. This depends on stopThread clearing or replacing mThread. I still need to check that, because the handler already calls stopThread when mThread is non-null, and the identity check only helps if that reference actually changes.

Tests should cover four things. A null state and an unknown param_byte1 must show native without calling setDsdMode with 2. A value of 0 or 1 must still echo its mode, and 2 must still call setDsdMode with 2. A user tapping native after the sync must call setDsdMode with 2. And a pushed update that arrives before the background read finishes must still be what the checkboxes show at the end.